The address list screen gets its settings (selection mode, billing selection, error hints, footer visibility) from two places: create() writes them straight into fields and also stores them as arguments. A fresh screen therefore takes a different path than one the system re-creates. The settings should come only from the stored arguments, so both cases behave the same and a restore bug cannot stay hidden.

Right now create() assigns isSelecting, isBillingSelection, errorHints and showFooter on the new AddressListFragment and also packs the same values into arguments via bundleOf, with the hints wrapped by Parcels. onAttach reads the arguments back, and its comment frames this as a recovery step for a fragment the system re-creates. So a fragment made by create() runs on the direct assignments and a re-created one runs on the bundle. If the bundle keys or the Parcels unwrapping were ever wrong, only restores would break, and normal use would never show it. I want the arguments to be the single source, so I drop the direct assignments and keep only the bundle. The listener stays a direct field because it cannot go into a bundle, and after a restore it falls back to the host.

This works only if onAttach fills the fields from the arguments every time, not just when it decides the fragment was re-created. I still need to check its body for any such condition. It also runs before setupViews reads the fields, so the ordering holds. I am updating the class and onAttach comments to match. A test should call create() with non-default values (selecting true, billing true, a non-empty hint list, showFooter false), attach the fragment and check each field. A second check should re-create the fragment and expect the same values.